In the voice list screen, the code that builds the "click the icon to record" hint uses confusing local variable names, such as `splitVector` for a drawable resource id and `split3` for the pieces of the translated hint. They make the icon-insertion logic hard to follow. The names should say what the values hold, and the behaviour must stay exactly the same.

`createImageDrawable` parses the `<img>` source string into an integer and passes it to `resources.getDrawable`, yet the variable is called `splitVector`. That suggests a split or vector operation, when the value is only a drawable resource id. In the record-hint code, `split3` holds the result of splitting `baby_voice_manage_content3_blank` on "+". When the split gives exactly two parts, they become the text before and after the inline `<img src='2131230982'/>`. Any other count falls back to the fixed English string. The name `split3` probably echoes the resource name, but it hides that these are the two halves of the hint around the icon.

I'll rename them to `drawableId` and `hintParts`. This is a naming-only change. The size check of 2, the indexing of `[0]` and `[1]`, the fallback text and the hard-coded image id all stay as they are. Both variables are local, so no other code needs updating. No new test is strictly needed, but existing behaviour is worth confirming. A translation with one "+" should render the icon between its two parts, and a translation with no "+" or several should show the English fallback.